The two buttons in the cart's remark dialog have misleading, swapped names. The one called "cancel" actually opens a confirmation dialog, and the one called "add" just closes the dialog. I'd like names that match what each button does, so nobody wires them up wrongly later. Behaviour should stay exactly as it is.

In cartMenu, the remark dialog built from remark_layout finds button8 as butcan and button9 as butadd. Yet butcan's click handler builds an AlertDialog, which is probably the order-placing confirmation. butadd's handler only calls dialog.dismiss(). Anyone reading this block would assume the opposite roles. I'll rename the locals after their real jobs: button8 becomes the place action and button9 the cancel action.

Swapping the listeners or the layout IDs would change which on-screen button does what, so I'm only renaming the variables. The view IDs and both handlers stay untouched, and I still need to check the labels in remark_layout. This is part of a wider naming cleanup that also touches Login and Home. A test should confirm button8 still opens the confirmation dialog and button9 still just dismisses.